The screenshots this start-up test writes for the radio, prayer and about tabs are not reliable. The radio shot is taken after a fixed wait, so it can catch the screen before playback has started. All three shots come from redrawing the window's view tree into a bitmap, and that can show a stale frame rather than what the screen really displays. I want the radio shot taken once autoplay has actually begun playing. I want every shot to match what the window shows at that moment, so the saved images can be trusted when reviewing the app's appearance.

At present the autoplay test launches MainActivity with the "autoplay" extra, waits a blind five seconds through `AppHost.idleUntil(5_000) { false }`, and then calls `shot`. That calls `save` on the decor view. `save` draws the view into a Canvas twice, because the first draw only records what Compose drew last. So there are two weaknesses. The wait has no link to whether playback has started, and the picture comes from replaying draw commands, not from the pixels the window showed. The double draw is a workaround for ordering, and it has no guarantee behind it.

For the wait, I would rather wait on a real signal. The service mirrors playback into widget state, and `WidgetState.isPlaying(AppHost.app)` already exposes that, so I can idle until it turns true. After that I keep a shorter settle of 3_000 so the UI can catch up with the new state. For playback to start at all under the test, the player needs a decoder for the test audio. I expect `AppHost.addRawAudioDecoder()` to provide that, but AppHost is outside this file, so I still need to look at what it does and make sure it is called before the service binds.

For the picture, I'll read the window back with `PixelCopy.request` into an ARGB_8888 bitmap sized to the decor view, and give it a main-looper Handler. The callback is asynchronous, so I set a flag in it and use `AppHost.idleUntil { copied }` to turn the looper until it fires. Before copying, `compose.waitForIdle()` is needed, because Compose draws on the test rule's clock, not on Robolectric's looper alone. I considered keeping the double `view.draw`, but that only approximates the screen, and the whole point is to capture what the screen shows.

The widget screenshots further down probably still go through `save`, since they render views that are not inside an activity window. `save` stays, with a single draw, and both paths share a new `write` that makes target/screens and writes the PNG. One edge case is a decor view with zero width or height, where `createBitmap` would throw. Another is a PixelCopy callback that never arrives, which would leave the test stuck in idleUntil. In that case its default timeout has to fail the test rather than hang, and I should check that it does. I also ignore the copy result code, so a failed copy would still write a blank image.

The test should pin down that the radio screenshot is taken only after `WidgetState.isPlaying` is true. It should also check that each tab image is a real window copy taken after Compose is idle, so the saved PNGs match what the screen shows.